The lazy-holder type behind fields like `navigator` and `viewModel` in `ChallengeWorkoutHistoryActivity` has an opaque name, `mv6`. It appears across many activities, fragments and factories and tells a reader nothing about what it holds. I want that type to carry a descriptive name everywhere it is used, with no change in behaviour. That makes the lazily resolved dependencies and view models easier to read and to review.

Today the activity declares `navigator` and `viewModel` as `mv6`, built through `i7e.A` with a `LazyThreadSafetyMode` and a producer. Later it reads `this.viewModel` into a local of the same type and calls `getValue()`, casting the result to `ControllerHolder`. The type is plainly a lazy value wrapper, and its name hides that. I am renaming it to `LazyValue`, which matches what the local variable here is already called. This is a pure rename: the import, the two field declarations and the local variable's type change, while the thread-safety modes, the producers and their arguments stay exactly as they are.

The rename only works if it is applied everywhere at once, since a leftover `mv6` reference won't compile. That covers the type's own declaration and every user: the onboarding question fragments, `GoalsActivity`, `LessonDetailActivity`'s many delegated fields, and `ViewModelFactoryArg`, where a `metrics` local is passed to `LazyBackedProvider`. I still need to check whether `i7e.A` declares its return type as this class and whether any reflection or keep rules refer to the old name. There is no new logic to test. A clean build plus a quick launch of this screen, confirming the history list still populates and the observers attach, should be enough.